The Compose helper sources, starting with the settings switch row, refer to types named ResultSupplier and UnitValue. These are not the standard Kotlin runtime types that the Compose APIs and the restart callbacks actually use. The constructor factory from ComposeUiNode and the value returned by the restart wrapper should be typed with the real Kotlin function and unit types, and imports should cover them, so the files compile against the actual runtime and match the rest of the module. The same cleanup is wanted across the sibling composable files.

In this file, CabinetSettingsItemSwitch stores the result of applier.getConstructor() in a local typed as ResultSupplier. It does this twice, once for the row node and once for the column node. The restart entry point CabinetSettingsItemSwitchWithFlags is declared to return UnitValue and returns UnitValue.INSTANCE. Nothing in the import list brings in either type, and I can't tell what they resolve to. ComposeUiNode's constructor is a Kotlin no-argument function, which on the JVM is kotlin.jvm.functions.Function0. Restart lambdas return kotlin.Unit. Those are the types the code should name.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then I retype both factory locals as Function0 and make the wrapper return Unit and Unit.INSTANCE. Behaviour stays as it is. The forced bit in changed | 1, the IntBitOps.permute call and the delegation to CabinetSettingsItemSwitch all remain. I could introduce aliases or adapters that keep the old names, but that adds a layer over types the runtime already provides, and it would not match what getConstructor returns.

Intrinsics comes in with the rest so this file follows the same import set as its siblings. I still need to check whether anything here calls it. The same substitution applies to the other composables. AuthButtons and PromoDeliveryContent take their click callbacks as Function0, CommentFormBlock's onCommentChanged becomes Function1, and their inner lambdas return Unit.INSTANCE. Callers that pass lambdas into these functions also need a look. To verify, the module should compile with no remaining references to the old type names. A UI test should confirm the switch row still renders and recomposes on toggle, so the restart wrapper keeps working.